When the nine-yuan (九块九) index tab is closed, its fragment keeps holding on to its views through static fields. These are the swipe-to-load layout, the coordinator and app bar layouts, the header container, and the left and right header layouts and labels. The presenter is also static, so it is shared across instances. The views outlive the fragment that inflated them, and a destroyed tab can leak its whole view tree. Once the fragment's view is destroyed, it should release those views, and each fragment should own its presenter.

Right now IndexNineNewFragment finds swipeToLoadLayout, coordinatorLayout, appBarLayout and the header views by hand in inflateViews and initViews, and stores them in static fields. Each new inflation overwrites them. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the @Bind fields. The hand-looked-up statics stay set, and the comments say so openly. The presenter is static too, so the last fragment to create one replaces any earlier instance's. After the tab closes, the class therefore still holds references to a dead view hierarchy.

The fullest fix would make all of these instance fields. However, the static getters and public statics are probably read from elsewhere, so that would mean chasing every caller. For the views I am keeping them static and nulling each one in onDestroyView right after unbind: swipeToLoadLayout, coordinatorLayout, appBarLayout, relativeHeader, both header layouts and both header texts. The presenter has no such reason to be shared, so it becomes a plain instance field. I also update the comments about static state and inflateViews so they state that onDestroyView now clears these views.

The catch is that any code reading these statics after onDestroyView now gets null instead of a stale view. Callers of the static getters still need a look for null handling. IndexDdqNewFragment has the same pattern and gets the same clearing. DiscountActivity's static views become instance fields with instance getters, so its fragments have to read them from their host activity.

The test should drive the fragment through pause, stop and destroy, then assert that IndexNineNewFragment.coordinatorLayout is null.